The "portabilities loaded" result is keyed by a `userId` field, but the rest of the user flow now identifies what portabilities were requested for by an account id. The result should carry that key under the same account-based naming, so stores can match it to the account consistently.

`LoadPortabilitiesCoroutine` maps the response body into domain portabilities. It then dispatches `PortabilitiesLoadedAction` naming its key `userId`. It does this on success, and on failure with a `Resource.failureOf(error)`. The controller now asks for portabilities by `accountId` through `loadPortabilitiesAsync(accountId)`. Sibling actions such as `PermanencesLoadedAction` and `InvoicesLoadedAction` key their results by `accountId`. So the action's parameter is probably being renamed to `accountId`, and this call site has to follow on both dispatch paths. I keep passing the same value the coroutine holds. The API endpoint still takes a `userId` path segment, so only the action's argument name changes. The local name and the comment about keeping the id on failure can stay as they are.

The store reducer and any other constructors of `PortabilitiesLoadedAction` probably need the same rename, and I still have to check them. A test should pin two things. The success action carries the requested id with the mapped list. The failure action still carries that id, with null portabilities and a failed resource.